The media picker's folder loading is wired backwards to the screen lifecycle. Leaving the screen restarts the media load, and coming back tears it down. As a result, returning to the picker can leave the folder list empty instead of showing local media. Stopping should drop the load, and starting should load the folders again.

Right now onStart in MediaPickerPresenter calls loader.destroy() and onStop calls loader.reload(). That is inverted. When the picker goes to the background we kick off a fresh query nobody is watching. When it comes back to the foreground we kill the loader, so showFolders on the attached view is probably never reached after a stop/start cycle. The fix is simply to swap the two calls: onStop destroys the loader and onStart reloads it. I don't need anything more involved, such as guarding with isFinishing or tracking started state in the presenter. The loader wrapper already exposes exactly these two operations, so pairing them with the matching callbacks is enough.

The test should run the realistic sequence: build an activity, attach a view that records what it gets in showFolders, call loadData, then onStop, then onStart. The load runs off the main thread, so the test has to poll. It sleeps briefly and idles the main looper, for at most 500 rounds, until folders arrive. Then it asserts that they are non-null. With the old wiring this should fail, because start would have destroyed the load.